In MallJobsTest, the shared helper that buys a goods item and lands on the payment screen is called `buyGoods1`. The trailing "1" reads like a numbered variant, but there is no other variant and nothing in the name explains it. Please give the helper a plain name, and update every test that calls it, so the tests are easier to read.

The private helper in MallJobsTest opens the detail screen and clicks `buyTv`. It then passes the opened ConfirmOrderActivity to `confirm`, which returns a ChoicePayWayActivity. Several tests start from it: `confirmOrderLeadsToPayment`, `alipayLeavesUnpaidBalancePays` and `rules_shortBalanceRefusedCoinsPayEmptyWantBuyNotSent`. The name `buyGoods1` suggests a counterpart, perhaps one parameterised by goods id. Those tests probably check goods id "1", since they assert `gid` is "1" and read the stock of id "1", but the helper itself takes no argument. So the suffix is unclear.

I considered making the goods id a parameter instead. Every call site works with the same item, though, so a parameter would add noise without adding meaning. I'll rename the helper to `buyGoods` and keep its body exactly as it is. The helper is private, so nothing outside this class can refer to it. Still, every call inside the file has to change in the same pass, or the test class won't compile. It's also worth searching the file for any other `buyGoods1` use. No new test is needed, because behaviour is unchanged. The existing assertions on order status, stock and the "余额不足" toast should pass unchanged.